The restart lambdas for our Compose screens cast the composer argument to `FillCallback` instead of the Compose runtime's `Composer`. The cast is probably wrong at runtime and misleading to read. Each lambda should treat the argument as the real composer, so that restarts forward a genuine composer to the screen functions.

In `ConfirmationSectionLambda.invoke`, the composer argument is cast to `FillCallback` and passed as the last argument to `ConfirmationScreenKt.read`. The other stored values go along with it: three strings, two flags, three color suppliers, a function, a modifier, and the stored changed masks. When recomposition restarts the scope, the runtime supplies a composer object. Casting it to an unrelated type is probably the source of a ClassCastException, or at least of a signature mismatch with `read`.

The fix is to import `androidx.compose.runtime.Composer` and cast to that. I'm not wrapping or adapting the argument, because it is already a composer. The same cast appears in many sibling lambdas, such as `TextRequestHandler`, `DetailLambda` and `ConfirmationSheetLambda`, so they all need the same edit. Some of them also drop a now-unused `FillCallback` import. I still need to check that `read`'s last parameter is declared as `Composer`. A test should invoke the lambda with a real composer and confirm that `read` receives that same instance, with the stored masks unchanged.